Reading the default union config values for a segment and channel crashes with a NullPointerException whenever the number1, number2 or number3 entry is missing or null in the database. A missing value should be tolerated and logged as null instead of crashing the app.

Right now getStringFromMap fetches a raw HashMap from select_defaultunionConfig_allvalue and calls toString() on each of the number1, number2 and number3 entries. It does this twice per key, once to assign and once to log. If a row lacks a column value, or the map has no such key, get returns null and toString() throws, so one empty config field takes down the caller. I'll replace the toString() calls with a plain (String) cast for the assignments, which lets null through. For the DLog.i messages I'll use String.valueOf, which prints "null" instead of throwing. Because the map is raw, get returns Object, so the Object overload of valueOf is the one chosen.

Some edge cases stay open. The cast assumes the stored values really are Strings, which is probably true for database text columns, but I should check that. A null map still fails. Also, assigning to the str1–str3 parameters does not reach the caller, so how callers read these values needs a separate look. A test should pin down that a map with missing or null number keys no longer throws.